The Page and Group/Endless section constructors name their last parameter differently in each class, e.g. subClassNo, addToParent, fatherSid, attrOffset. These names say different things about the same value, which is a node id. Readers get misled about what the argument means. The names should be uniform, parent, name and nodeId, everywhere.

In Page__B2370A__sid2 the last constructor parameter is called subClassNo. Across sibling classes the same int shows up as addToParent, fatherSid, f_id, attrOffset, or just o and i. In every one of them it is simply passed through to the superclass constructor. A name like subClassNo suggests a class index, but the value is the node's id. I am renaming it to nodeId in both constructors here. That covers the String overload, which delegates with the (String[]) cast, and the String[] overload, which calls super. The parameter keeps its position and type, and the argument is still passed through unchanged, so callers and overload resolution stay as they are.

The same rename has to happen across the other generated-style section classes. Where they still use names like p, t or label, those become parent and name. It is a pure rename, so no behavioural test is needed. A compile check is enough. That check should confirm that the cast still avoids an ambiguous null between the two overloads, and that firstAttrNo and lastAttrNo are still 504 and 714.